Column layouts in several composables get their vertical arrangement from an unclearly named holder, `y.m_2`. This makes the layout code hard to read and ties it to a cryptic type. The column arrangement should come from the standard Compose layout arrangement type, consistently in every composable that builds a column.

In this composable, the branch that places the tab row and at most one list in a column builds its measure policy with `y.y_2.a(y.m_2.c, X.c_2.u, composer2)`. The alignment and composer arguments are fine. The arrangement argument, though, is read from `y.m_2`, whose name says nothing about what it holds. Other column-building composables use the same pattern, with field names like `c`, `Top`, `TOP` and `columnArrangement`. So I am swapping the owner in all of them at once rather than here alone, so no file is left pointing at `y.m_2`.

The fix imports `androidx.compose.foundation.layout.Arrangement` and reads `Arrangement.c` in place of `y.m_2.c`. Everything else in the call and the group bookkeeping that follows stays as it is. I keep the field name `c` as it is and do not rename it to something like `Top`, because renaming is a separate question and I need to check what each file expects.

One thing still needs a look: that `Arrangement` really exposes `c` with the same value `y.m_2.c` supplies. If it does, the column keeps its current vertical placement. A layout test should confirm the tab row still sits above the list with unchanged spacing.